On the modify-returned screen, unchecking the "change request" checkbox or a row in the list does not clear the choice. Going back still returns the last selected returned-process id and name to the calling screen, and the result is set only after the activity has already started closing. When nothing is checked, the caller should receive an empty selection, and the result should be delivered reliably.

Right now the `cb_change_request` listener sets `processReturnedId` and `processReturnedName` only in its checked branches. In the else branch it only resets `position` to 0. The list row handler is the same: on uncheck it calls `bean.setChecked(0)` and leaves both fields alone. The existing comments even say that submit still returns the old id. So whatever was picked last leaks out in the result, even though the UI shows nothing selected. I'll set both fields to empty strings in each uncheck branch and rewrite the comments to match. I could instead work out the selection at exit by scanning the beans and the checkbox. Clearing at the point of change is simpler and fits how the fields are already kept.

There is a second problem in `onBackPressed`. It calls `super.onBackPressed()` before building the Intent and calling `setResult(4, intent)`. The default back handling finishes the activity, so the result is probably lost. I'll move `setResult` ahead of the super call and keep `finish()` after it. Callers that read these extras probably need a look, to make sure they treat an empty string as "no selection". A test should check one thing: after checking and then unchecking, pressing back returns code 4 with empty id and name. It should also confirm a checked item still comes back correctly.